The device controller no longer builds against the reworked driver and service model. The streaming service configuration type and the "lite" service configuration type it uses have been replaced. Their accessors now have different names. The driver call that fetches a lite service's data has changed, and the service's mode is now called a transport mode. Separately, code that handles several device kinds wants one neutral way to create, start and stop a stream on any controller, without knowing this controller's PMT-oriented method names. The controller should compile again and behave exactly as before.

Right now the controller works with StreamerServiceConfig in several places. It uses it in the control-word branch that reads byte 0 as the active flag and bytes 1 to 6 as the payload. It builds one in the RPC path from the NamedRecord, and it gets a second one back from newDriver.getStreamingInformation to fill in the PCR, the enabled types and the descriptors. It casts the config to one when calling setStreamingService, and createStructures takes one as its parameter. All of these now have to use zenraro.application.user.ServiceEntry. I am writing the fully qualified name rather than adding an import. That keeps the reference unambiguous in this file, which already pulls in many similarly named types from the driver packages. I still need to check whether a plain import would have clashed with anything.

The lite-service read path is the bigger change. LiteServiceConfig is replaced by DescriptorBlock2, and the driver now hands it out through getTranscodedServiceData instead of getStreamingServices. The accessors move over one to one. getType becomes getFormat, getNameDescriptors becomes getEntries, getEncoding becomes getLabel, getTranscode becomes getHeader, getComplexDescriptors becomes getItems, and getOutputType becomes getFlags. The logic stays exactly as it is. Format 5 still takes the first entry as a NameDescriptor for the source address and port. The first item is still treated as a ComplexDescriptor. The output mapping of 0→1, 1→2, 2→3 and anything else→5 is unchanged. The same assumptions carry over too: an empty entry or item list still throws, and a wrongly typed first element still fails the cast. I am keeping that behaviour so the rename stays a pure rename.

One accessor needs care. When building the StreamFormat, the last argument was serviceSpec.getProfile() and it becomes serviceSpec.getDelay(). Before relying on that, I need to confirm that getDelay returns the same field the profile used to carry. The write side, which builds a FlowSpecDescriptor, still passes transcode.getProfile(), and that call is on a different object. Likewise, serviceInfo.setMode and service.getMode become setTransportMode and getTransportMode. The mode tables around them do not change: on read, modes 0 and 1 trigger remap and stream handling, and on write, modes 0, 1, 6 and 7 map to 1, 2, 4 and 5, with anything else going to -1.

For the neutral entry points, I am adding createService, startService and stopService, which take a BaseStream. They forward to createPmt, enableService and disableService, and they keep those methods' exceptions. I considered renaming the existing methods instead, but that would break every current caller. Thin forwarders leave the old names working and give other device drivers something to override. The same approach is being used in ServiceManager and BridgeDriver.

The other files change along with this one. ServiceManager now uses AbstractDevice. FirmwareDeviceBase's setService takes a BaseStream and exposes getMode through getState. BridgeDriver's applyConfig now calls tc.tune. I still need to review the callers of createStructures, and of the cast in the setStreamingService path, because passing anything other than a ServiceEntry there will now fail the cast.

Tests should pin down the following. A lite read with format 5 sets the source address and port from the first entry, and any other format leaves them untouched. The flags map to status 1, 2, 3 or 5 as before. The service name is taken from getName and getLabel. The transport mode round-trips through the 0/1/6/7 table. Finally, createService, startService and stopService each call their underlying method exactly once with the same stream and let its exceptions through unchanged.